The engineer search screen no longer builds. The history-tag layout it uses has changed its public API, so the call that sets up history tags and the listener override no longer match it. Search history needs to show and work again, with tapping a saved keyword running a search as it did before.

The fragment sets up CustomHistoryRecyclerLayout by calling initHistory(4, …) with an anonymous KeywordListener that overrides onKeywordClick. The layout's API now appears to use showHistoryTag for setup and onKeywordSelected as the listener callback, so both the call and the override fail to compile. Other screens are being moved to renamed APIs in the same way, for example setListener becoming setAttachmentCallback, builder() becoming build(), and mediaList becoming getMediaList(). I am matching this screen to the new layout API and am not adding a compatibility shim, because the other call sites are also moving to the new names.

The listener body stays the same. It fills et_key_word with the keyword, hides the soft input and sets searchActive, and as before it does not save the keyword to history again. The 4 passed to the setup call also stays the same. I should still check the other users of CustomHistoryRecyclerLayout for the same rename. A test should confirm that tapping a history tag fills the field and starts a search without adding a duplicate history entry.